In BackgroundTest, only the marketing-server test runs on a screen tall enough for the product page to draw its rows. The other background tests run on the default short screen, so any test that opens a product page may miss its rows. Every test in the class should get the tall screen, as the shopping tests do.

Right now only loginProductViewAndCartReachTheMarketingServerInTheSessionsStopPayload carries @Config(qualifiers = "h2048dp"). The rest of BackgroundTest runs with the default qualifiers. On a short screen the product page probably does not lay out the rows below the fold, so a test that looks for those rows, or taps them, can fail or silently find nothing. Pinning the height on one method at a time is fragile because every new test in the class has to remember it.

I will move the annotation to the class so every test gets the 2048dp height. The per-method annotation then repeats the class setting, so I will drop it. I will add a short comment explaining the height, pointing to the shopping tests. The other tests in the class should still pass on a taller screen. A tall viewport probably only lays out more views, but badge() reads tv_badge_number through isShown, so I still need to check that the badge and location tests behave the same.